Clicks on the ad's views currently tell us only that something was clicked, not where. We want each click on an ad view to report the point where the touch went down, in pixels from the view's top-left corner. A click on a control lying over the view, such as a close button, should not count as a click on the view. This matters for click reporting.

A plain setOnClickListener hands back only the View, so the touch position is lost before any click handler runs. I plan a View extension in the shared ui helpers. It sets an OnTouchListener that records event.x and event.y on ACTION_DOWN into a PointF and returns false, so normal click handling, pressed state and the click itself still happen. Its OnClickListener then passes a copy of that point to the caller's lambda. I copy the point so a later touch cannot change a value a caller still holds. I use the down point rather than the up point because the down point is where the user aimed. A custom GestureDetector would do the same work but could break the existing click semantics. Setting a touch listener triggers the ClickableViewAccessibility lint, so I suppress it. Accessibility clicks still go through performClick, but no touch comes first, so they report the last recorded point or (0,0).

Callers turn the point into a ClickCoordinate, which returns null when the point falls on a visible excluded control. Those call sites probably still need wiring. While I am here, the alignChild overloads take internal button types, so they have to become internal too. Tests should check that the reported point equals the ACTION_DOWN coordinates even when the finger moves before lifting, and that the click still fires.